The "mine" adapters build their vlayout helper through unreadable single-letter types. MineProvidentAdapter creates `k`, holds it as `j`, and calls `z(...)`. The code does not say what layout it sets up. It should use the library's public, readable API, with the same 8dp top spacing as before, so it stays clear and maintainable.

Today `onCreateLayoutHelper` in MineProvidentAdapter imports `com.alibaba.android.vlayout.l.j` and `l.k`. It instantiates `new k()`, typed as `j`, and passes `DensityUtils.dp2px(8)` to `z`. From the way the sibling adapters use the same pattern, `k` is a single-item layout helper, `j` is its margin-capable supertype, and `z` sets the top margin. The meaning of the names themselves is unclear. I replace them with vlayout's `layout.SingleLayoutHelper`, `layout.MarginLayoutHelper` and `setMarginTop`. That keeps the same structure: the declared type is still the margin supertype, and a fresh helper is still returned on each call.

The same rewrite happens in MineCardAdapter, GHMineSingleLayoutAdapter, MineSingleLayoutAdapter and CommonServiceFragment, so the imports need to match across all of them. This file already extends `DelegateAdapter.Adapter`, so nothing else here needs to change. A test should check that `onCreateLayoutHelper` returns a `SingleLayoutHelper` whose top margin equals `dp2px(8)`.